When the engine stops on a car's linked battery monitor, the app should record a park place at the phone's current position. The find-car screen should then show that place. Nothing checks this path from start to finish today. The code that hands out the shared AMap position may also break when a listener unhooks itself while a position is being delivered. This flow is what J13 (find my car) depends on. We need confidence that an engine stop really stores the spot, both on the server side and in the local battery record, and that the car can then be found from the tab.

The existing J13 tests in this class cover the find-car screen from a park place the test puts in place itself, such as the clock switch on the van. None of them start from the real trigger, a monitor reporting that the engine has gone from running to stopped. The parking side goes through the shared locator in LocationManager2. That locator keeps its listeners in a plain ArrayList and walks that list to hand out each position. A one-shot listener, such as the one waiting for the park fix, probably removes itself inside that callback. Removing from an ArrayList while looping over it fails, so the park place may never be written.

I want to change the list to a CopyOnWriteArrayList rather than rewrite every loop to copy the list first. That way each dispatch walks a snapshot and a self-removal is harmless. Callers that add or remove listeners do not change. The list is small and written rarely, so the copy on write costs nothing worth worrying about. There is a second catch. LocationManager2.instance is a static singleton, and Robolectric makes a new MyApp for each test while static state stays in the JVM. A locator left over from an earlier test would hold a dead client and stale listeners. FreshApp must therefore null it out together with the other singletons, and its class comment should say so.

The new test, engineStopParksTheCar, records bus events and starts MainActivity with one battery via startWithBatteries(true, the MAC). It then drives the BatteryMonitorStub. First it sets status 2 and waits until a type-10 event carries a RealTimeBean whose status is 2, so the app has seen the engine running. Only then does it set AMap's last known location and drop status to 0. Setting the location before the stop matters, because the park fix should be that position and not whatever came earlier.

The test waits for the type-17 event. Then it pins the latitude in two places: the server's park record for CAR and BatteryRepository.getInstance().query(car.mac). The park place has to reach both. After that it selects the second tab, taps location_imb, opens SeekDetailActivity and waits for the SeekFragment's parkBean. It checks the longitude there, so both coordinates are covered across the whole path from engine stop to map. The comparisons use a tolerance of 1e-6, since these are doubles.

Separately, the feedback diagnosis fills its Bluetooth-permission line from BatteryUtils.isLocationEnabled, which reports location and not Bluetooth. I'll add BatteryUtils.isEnabled. It checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT from Android 12 and BLUETOOTH before that, and FeedBackActivity will use it for that line. FeedBackActivityTest should turn off the GPS and network providers and still expect the fe_blp line to read fe_on. That proves the line now follows the permissions alone.